Deleting a clip from the combine preview list that is also selected for merging leaves it in the merge selection. The selection numbering and merge button count then go stale. Separately, a video whose liveId is empty is wrongly treated as a numeric live id.

Right now onDelete removes the item from mListData and then picks a neighbour to show. It never touches selectedList, so a deleted clip can still be queued for merging. The remaining selected items keep their old checkedNum values, which leaves a gap in the numbering, and the merge buttons still count the removed entry. The fix is to remove the item from selectedList as well. When it was actually selected, I renumber the rest in order, setting each to checked with checkedNum equal to its position plus one. Then I refresh selectedAdapter and call view?.updateMergeButtons with the new size. If the item was not selected, I skip this work entirely.

The liveId parse has a separate problem. TextUtils.isDigitsOnly returns true for an empty string, so toLong would throw on an empty liveId. I add an emptiness check before it. Tests should check that deleting a selected middle item renumbers the others from 1 and updates the button count. They should also check that an empty liveId leaves liveId unchanged.